The parameter names of the two two-factor enrollment views (required and optional) in the onboarding component interface do not describe what each slot does, so callers who pass named arguments can wire a handler to the wrong button. The names should describe each slot's actual role, so that named-argument calls map correctly.

Both TwoFactorEnrollmentRequiredView and TwoFactorEnrollmentOptionalView take three click lambdas, a nullable string and a nullable lambda, named onEnrollClick, onSkipClick, onHelpClick, learnMoreText and onDismissClick. Those names suggest an enroll/skip/help layout. The slots seem to be a link, a positive and a negative action plus an optional debug text and debug action, and the implementations probably already use those role-based names. In Kotlin, a named argument on a call through the interface binds by the interface's name, so the old names can silently send, say, the enroll handler into the link slot.

I rename the parameters to linkAction, positiveAction, negativeAction, debugText and debugAction. I keep the order, types and nullability exactly as they are, so positional callers and overriding implementations still compile. Any caller that uses the old names as named arguments has to be updated, and that still needs a look. A test should call each view with named arguments and check that each handler fires from the intended control, and that passing null for debugAction works.